The generated Dagger component classes in the neohealth injection package are noisy. Every field assignment wraps Preconditions.checkNotNull in an explicit cast to the target type, such as Context, PackageManager, AppPackage or ResourceRetriever. The casts exist only to satisfy the type, and several imports are kept only for them. The casts add nothing, because checkNotNull already returns the argument's type. They also clutter the code and trigger redundant-cast and unused-import warnings. Remove this cast noise from DaggerNeoHealthGoReceiverComponent and its sibling factories and components without changing injection or null-check behaviour.

In DaggerNeoHealthGoReceiverComponent, each method that builds an object reads a dependency from applicationComponent, passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts the result before assigning it to a field. This happens in getNeoHealthGoReminderInteractor, getBluetoothController, provideNeoHealthGo and provideUserDetails. The Context, PackageManager, AppPackage and ResourceRetriever imports exist only to name those cast types.

The casts are redundant because checkNotNull is generic. It returns the same static type it receives. The ApplicationComponent getters, such as getContext, getApplicationContext, getAppPackage, getPackageManager and getResourceRetriever, presumably already declare the exact types the fields expect. So the call expression has the right type, and the cast is a no-op that the compiler or IDE flags as redundant. Dropping the cast does not change the bytecode in any way that matters. The null check still runs, the NullPointerException still carries the same message, and the assignment order stays the same.

I could keep the casts and just suppress the warnings. That would leave the clutter in place, along with imports that exist only for the casts. I could also assign the getter results directly and skip checkNotNull. That would weaken the fail-fast guarantee Dagger relies on for non-@Nullable component methods, so I keep the checks exactly as they are and only drop the cast. I leave the rest of the structure unchanged, including the inline PermissionChecker and ClubFeatures construction, BluetoothController_MembersInjector.injectInit, and new WeightConverter().

There is one edge case I need to rule out. If any getter returns a supertype of the field's type, for example Context where a field wants something narrower, removing the cast breaks compilation. So I should confirm the declared return types on ApplicationComponent, and compiling is the real check. The context fields receive a Context from both getContext and getApplicationContext, and packageManager receives a PackageManager, so those should line up. Once the casts go, the Context, PackageManager, AppPackage and ResourceRetriever imports become unused and should go too. The UserDetails, WeightConverter, ClubFeatures and PermissionChecker imports stay, because the code still constructs or declares those types.

The same pattern runs through the neighbouring generated code, and I want to clean it consistently in one pass. In DaggerJStyleServiceComponent the PackageManager casts on NeoHealthOne and NeoHealthGo can go, along with the imports that become unused. That includes SQLiteDatabase, the unit types, ResourceRetriever and ActivityForDayDecoder, which probably served only casts. In the JStyleServiceModule factories, the cast on the checkNotNull result in get() is equally redundant, and the message "Cannot return null from a non-@Nullable @Provides method" stays. The bare checkNotNull on getResourceRetriever for NeoHealthOne, which only checks the value and never assigns it, stays as it is. Other files with the same pattern probably need the same treatment and still need a look.

For tests, the behaviour to pin down is unchanged wiring. A component built with a stub ApplicationComponent should still populate context, appPackage, packageManager, permissionChecker, neoHealthGo, resourceRetriever and userDetails with the stubbed instances. When a getter returns null, the call should still throw a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" text. Beyond that, a clean compile with no redundant-cast or unused-import warnings in these files is the main acceptance signal.